The region, city and area model, plus several other JSON models in the applet library, mark their JSON keys with annotations whose meaning is unclear (`D2.b_2` and `D2.JsonKeyName`). Nothing clearly ties them to the Gson parser, so it is doubtful whether the short keys ("n", "pc", "ac", "c", "a") map onto the properties. The models should use Gson's standard key-naming annotation, with every key string kept as it is.

Right now `RegionModel`, its nested `City` and `Area`, the rest-model classes (`PackageConfig`, `TemplateAuthInfo`, the template channel classes) and the sdk-model classes (`FetchAppletInfo`, `FetchBindAppletInfo`) put the wire name of each field (only `displayStatus` in `FetchBindAppletInfo`) in `@b_2(...)` or `@JsonKeyName(...)`, imported from `D2`. Where those come from is unclear, and I can't be sure Gson reads them. The region data is the worst case: its keys are single or double letters, so if the annotation is ignored, names like `postalCode` or `city` never match and the lists stay empty. I'm switching to `com.google.gson.annotations.SerializedName`, which is what Gson looks for. Adding a custom naming strategy or adapter to interpret `b_2` would keep an opaque dependency alive for no gain.

Each key string has to stay exactly the same, including the `value =` form in `TemplateAuthInfo`. The defaults, `deepCopy`, and the var/val split stay as they are. I still need to check whether anything else imports from `D2`, and whether shrinker keep rules cover fields annotated with `SerializedName`. A test should parse a small region JSON with nested "c" and "a" arrays into `RegionModel` and confirm that names, postal codes and area codes get filled in. It should also confirm that serializing writes the short keys back out.